The shared request base type in com.squareup.moshi is still called k_2, which says nothing about its role. Everything that uses it, including ModelExistenceTask, reads poorly as a result. Give the type a descriptive name and move every user over consistently, so the code is easier to read and maintain.

ModelExistenceTask is a Callable that holds a ModelManager and a model typed as k_2, which it receives through its constructor. The same k_2 type shows up across the codebase. It is the return type of NetworkTaskDispatcher.toResponse and its overrides. It is the superclass of AbstractHttpRequestHandler. It is the parameter of D in the handlers extending f7, which call m() on it. The name hides the fact that it is the base for editor requests. The plan is to rename the class itself to EditorRequestBase and not wrap or alias it. A wrapper would leave two names for one concept.

Because this is a pure rename, ModelExistenceTask needs only its import, field type and constructor parameter changed. Its behaviour stays identical. The rename has to land at the same moment in every referencing file, such as ModelDownloadTask, the dispatchers and the handlers. A straggler would fail to compile. f7 gets the same treatment as EditorHandlerBase. The compile itself is the main check, and existing tests should pass without any change.